The Netatmo weather widget's background task names are written out as string literals in several places, so a typo in any one of them could silently leave a task that is never rescheduled or cancelled. Every place should refer to one shared definition of each name.

In VersionUpgradeReceiver, when widgets exist after an upgrade, I launch a one-off task with the literal "NetatmoWeatherSingle" and schedule the periodic one with "NetatmoWeatherPeriodic" at NetatmoWeatherWidgetConfig.getUpdateInterval(context). The configure activity schedules the same periodic task with its own copy of "NetatmoWeatherPeriodic". TaskManager keys jobs by these ids, so the strings must match exactly everywhere or a second job appears next to the first. I am putting the two ids as constants on NetatmoWeatherWidget, SINGLE_TASK_ID and PERIODIC_TASK_ID. The widget provider owns these tasks, and both the receiver and the configure activity already depend on it.

The constant values must stay exactly the old strings, so jobs that were scheduled before the upgrade are still found and replaced rather than duplicated. Any other use of these literals, such as a cancel call in the widget provider, probably needs switching too, so I will search for them. A test should check that each constant equals its old literal.